The icon-picker row binding no longer lines up with the rest of the project. It still relies on the old click-listener class and its callback shape, and it reads the adapter and position through members on the view holder that should not be relied on. It also calls a view-model selection method under an outdated name. The other row bindings are being moved to the shared callback listener and the standard RecyclerView holder accessors, and this one should match them. Tapping an icon must still select that icon in the picker's view model, and the row label must still render.

Today the binding implements `ClickListener.ClickHandler` from the bare `callback` package. The click arrives as `onClick(View, int)`. From the bound `IconViewHolder` it reads `model.adapter` and `model.getPosition()`, pulls the `IconItem`, casts the adapter's `selectListener` to `MultiCallback2` to reach the `ZalveVioSelectIconFragment`, and calls `selectIcon` on its view model. The sibling bindings (`GhostBoxIconItemBinding`, `SelectVehicleItemBinding2`, `HomeDeviceItemBinding2`) are moving to `app.callback.ClickListener.Listener`, whose callback is `_internalCallbackOnClick(int, View)` with the id first. This class has to follow, or it will not satisfy the listener it builds in `clickListener`.

I match the siblings exactly rather than adding an adapter shim. I import `app.callback.ClickListener`, implement `Listener`, and flip the parameter order. I get the adapter through `getBindingAdapter()` with a cast to `ZalveVioIconAdapter`, and the position through `getAdapterPosition()`, instead of a custom `adapter` field on the holder. The view-model call becomes `setSelectedIcon`, which still needs checking against `ZalveVioSelectIconViewModel`. In the label code, `getLabel` should take its context from the local `r` instead of `this.mRoot`. I still need to confirm that `r` is the root view in scope there.

Edge cases: a holder that is being recycled may report no position. An item lookup that returns null still ends in `Objects.requireNonNull` with "item is null". If `getBindingAdapter()` returns null, the `selectListener` read throws, much as dereferencing `model.adapter` could. The casts to `MultiCallback2` and `ZalveVioSelectIconFragment` still throw on a mismatched listener. A test should check three things. A click with a bound holder selects that item's icon. A click with no holder, or with a null `selectListener`, does nothing. A null item throws with "item is null".